The map fragments keep their inflated root layout in a protected field named `rootView2`. The name does not say what it holds, and the numeric suffix suggests a second, competing root that does not exist. I want the field to have a descriptive name that says it is the map fragment's root view. Subclasses read and write it directly, so a clear name matters for anyone maintaining them.

The protected field is declared in `BasicMapViewerFragment`. Subclasses set it in `onCreateView` by inflating `getLayoutId()`. `MapHdmViewerFragment` and `MapViewerFragment` do this, and `BaseMapFragment` probably relies on it being set the same way. After that it is used for lookups such as `framelayout_surfaceview_container`, `content_dimensions_map_layout` and the action containers, and it is returned as the fragment's view. Nothing about its behaviour is wrong. Only the name `rootView2` is unclear, so I rename it to `mapRootView` everywhere it is read or written. That covers the declaration, the comments that mention it, `BasicMapViewerFragment`'s own surface-container lookups and return, `BaseMapFragment`'s `onCreateView`, `addMapActionView` and the map re-attach code, and the two `onCreateView` overrides.

In `MapViewerFragment`, `bindViews` has a parameter that is also called `rootView2` and that hides the field. Renaming the field would leave that parameter name stale and confusing, so I rename the parameter to a plain `view` instead of letting it shadow the new field name. No logic changes. Inflation order, which ids are looked up and which view is returned all stay the same. Because the field is protected, any other subclasses also need a search for the old name. The compiler will report any reference I miss. A smoke test that opens each map fragment and checks that the surface container and map layout are found would confirm nothing regressed.